The data-binding implementation classes compare and notify variable ids using hard-coded integers, such as 24 and 82 in the booking history fragment binding. Whenever the set of binding variables changes, those numbers can drift out of sync. Then setVariable silently ignores a variable or notifies the wrong property. The ids should instead always track the project's generated variable constants.

Right now BookingHistoryFragmentBindingImpl.setVariable checks the incoming id against the literals 24 and 82 to route to setDashboardResponse and setBookingHistoryAdapter. Each setter then calls notifyPropertyChanged with the same literal. A comment even warns that the two must match by hand. These numbers only mean something relative to the generated BR class. If a variable is added or removed anywhere in the module, the numbering can shift. When that happens, setVariable returns false for a real variable, or an observer hears about the wrong property. The same pattern shows up in the payment, branch, wallet, diet, calendar, workout trainer and exam bindings, so I'll fix them all the same way.

The fix is to import com.app.membroz.BR and use its named fields, here BR.DashboardResponse and BR.BookingHistoryAdapter, in both the comparison and the notification. The stale comments can go because the names now say it all. I still need to check that the field names and their casing match what BR actually generates. The other bindings use names like BR.paymentAdapter, which suggests the casing varies. A useful test calls setVariable with each BR id and asserts it returns true and updates the field. It should also check that an unknown id returns false.